Several shared UI helpers are still referenced by short, meaningless names. In this filter-status progress row those are dmv for colour-with-alpha, eic for text style, and ebz for loading a drawable as a painter. That makes the composable hard to read and review. The wanted outcome is a project-wide rename of these helpers to descriptive names, with every call site updated and rendering left exactly as it is.

The progress row in FilterStatusContent builds its track colour by calling dmv.g on the bar colour with 0.2 alpha. It styles the progress text with eic.w to add the "tnum" feature, and it passes ebz.f(2131230940, …) into ToolbarButtons.ToolbarButton. These classes are being renamed across the project: dmv becomes ColorValue, eic becomes TextStyle2, and ebz becomes PainterResources. MediaHeaderBlock, ComposeLambda3 and ItemCardContent get the same rename, and dau becomes AnimatedValue in those files. This file has to follow, or it will no longer compile against the renamed types. I am changing only the qualifier at each call site. The method names g, w and f stay, as do their arguments and the composer threading. The colour, text and button behaviour therefore stays identical.

I am deliberately not renaming the other cryptic names nearby, such as fei, cto, btc, bwy, eca and lsq. Nor am I restructuring the group bookkeeping around $composer.o() and p(). That would widen the change and risk breaking the paired open/close calls the comments warn about. Other files that use these types still need a look, so nothing is left pointing at the old names. Since nothing should change at runtime, a test only needs to pin down a few things. The progress track should still render at 0.2 alpha of the bar colour. The progress text should keep tabular digits. The action button should still show the same icon and content description.